The file-loading callbacks still hand results to our own emitter wrappers by casting the emitter to one concrete internal type. Any other emitter passed in fails at runtime, so these loaders cannot run as ordinary RxJava Singles. I want the archive-file query and the selected-files listing to deliver their lists through the standard RxJava single emitter, the same way the recent-files and profile loaders now do. The filter-activity callback should also be usable as a LiveData observer, so filter-map updates reach every fragment without extra glue code.

Right now `loadFiles` overrides an interface method that takes our own `Emitter`. It finishes by casting that emitter to `SingleTask.TaskEmitter` and calling `signalSuccess`. It does this in both branches: the default branch, which runs the 23-pattern archive media query, and selector 10, which turns `FileActionHandler.selectedFiles` into items through `KeyboardUtils.createFileItem`. The cast is the real problem. The method only works when the caller supplies that exact wrapper, and any other emitter throws ClassCastException at the very end, after all the query work is already done.

The neighbouring loaders are moving to `io.reactivex.SingleEmitter`. `EventDispatcher`, `DispatchTask`, `ProfileTask` and `ActionDispatcher.loadProfiles` all call `emitter.onSuccess` directly. I'll give `loadFiles` the parameter type `io.reactivex.SingleEmitter<Object>` and call `onSuccess` on it, with no cast. The method no longer matches the old interface signature, so `@Override` has to go. I'm leaving `EmitterSource` in the implements list, but I still need to check that its declaration no longer requires the old `loadFiles(Emitter)`. I also need to check how callers get from this object to a Single. I could have this class implement `SingleOnSubscribe` directly, as `DispatchTask` does. I won't, because `subscribe` would then be a single entry point shared by every `type`. Keeping the method named `loadFiles` lets callers adapt it explicitly, and the switch on `type` stays as it is: 10 gives the selected-files list, anything else runs the query.

A few names this file reads have been renamed elsewhere. `SelectionStore.getSelectedMap()` becomes `getSelectedFiles()`, which is the accessor `EventDispatcher` now uses. `Analytics.prefs` becomes `preferences`. The rate-prompt condition stays the same: it still prompts when the stored `k_count_open_app` plus one is a multiple of 3 and `k_is_rated` is false. Only the field name changes.

For the filter screen I'll add `androidx.lifecycle.Observer<Object>` and implement `onChanged` by forwarding to `onFilterChanged`. That lets this object be passed straight to `LiveData.observe`. I'm not duplicating the body, so there is one place where each fragment gets its own map. The per-fragment copy stays: `new HashMap(map)` runs inside the loop, so one adapter editing its map never reaches the caller's map or the other fragments. I'll declare the local as `HashMap` rather than `Map`, since `FilterAdapter.subItems` probably expects that type now. Null adapters are still skipped.

On edge cases, each branch must call `onSuccess` exactly once and then return. The existing `return` after each emit keeps it that way. The default branch catches exceptions around the cursor work and prints them rather than failing, so it still emits whatever list it built. `onChanged` casts its argument to `Map`, the same as before. A LiveData carrying anything else would still fail, so the observer should only be registered on a map-valued source. Callers that built the old `SingleTask` wrapper around this object also need to be updated. I haven't traced them all yet.

Tests should pin down the following. Selector 10 emits one item per key of `selectedFiles` through a plain RxJava emitter. The default selector emits a list, even an empty one, without any cast failure. Calling `onChanged` with a map gives every fragment's adapter a distinct map equal in content to the input, and mutating one leaves the others and the original unchanged. The rate prompt still appears for a stored count of 2 and not for 3.